Saving media from the club media pager misbehaves in a few ways. Each save registers the download-complete receiver again, so after several saves a finished download can trigger the handler more than once. The receiver is never released when the fragment goes away, so the activity keeps holding a stale listener. If the download record cannot be found when the completion broadcast arrives, the handler fails instead of quietly doing nothing. Also, the files end up in the Pictures folder, while the feature is meant to put them under Downloads. Saves should be reliable, with one listener for each screen.

Right now the save method enqueues a request with DownloadManager and then calls registerReceiver on the base activity every time it runs. Nothing tracks whether downloadReceiver is already registered, and nothing ever unregisters it. So repeated saves stack up registrations, and the receiver outlives the fragment. Inside the receiver, the query result's moveToFirst return value is ignored, and getInt then runs on a cursor that may have no row, for example when the download was removed or the id no longer matches. The target directory is also built from DIRECTORY_PICTURES, which contradicts the documented intent of saving to Downloads/<subDir>/<fileName>.

I'll keep the Context I registered with in a field, receiverContext, and register only when that field is null. In onDestroy I unregister through that same stored context and clear the field. That matters because getBaseActivity() may not return a usable activity at teardown. Storing the context is also simpler than catching IllegalArgumentException from unregisterReceiver or keeping a separate boolean flag, and it guarantees the same context does both the registering and the unregistering. One receiver is enough because downloadId is overwritten on each save and the handler only checks the latest id. Earlier downloads still go unreported, as the existing comment already says. In the receiver, if moveToFirst returns false I close the cursor and return early. Switching to DIRECTORY_DOWNLOADS only changes the dir used for the mkdir. I'll need to check that the request's destination, which probably gets set further down, also points to Downloads.

A test should confirm that several saves in a row lead to exactly one registration and one unregistration in onDestroy. It should also confirm that a fragment destroyed without any save doesn't call unregister, that a completion broadcast for an id with no matching row causes no crash, and that files land under the Downloads subdirectory.